The shared weather store is reached through a singleton accessor misspelled `getInstants()`. Every caller in the services, activities, loader and tests repeats the typo, and it reads as a bug to anyone working in the code. Please rename the accessor to `getInstance()` and have every caller use the new name. Behaviour must stay exactly the same. While in there, rename the misleading `urlRequest` callback parameter to `data`.

WidgetService reads stored weather and saves fresh weather through `ApplicationModules.getInstants()`. The same call appears in OngoingNotificationService, DailyNotificationService, LockScreenService, MainActivity, WeatherLoader and several tests. The name is just a typo for the conventional singleton accessor, so I rename the method itself on ApplicationModules and update every call site at once. I don't want to keep a deprecated alias. Both names would then linger, and callers would keep using the wrong one. A plain compile-time rename keeps behaviour the same: the same instance, the same getWeatherData and saveWeatherData calls, and the same address ids.

The `onSuccess` parameter named `urlRequest` is only logged here. I rename it to `data` in WidgetService and OngoingNotificationService. The AddressCallback interface and other implementers probably want the same name, and that still needs a look. In OngoingNotificationService, the local `weatherEntityRequest` is really a WeatherFetcher, so I call it `weatherFetcher`. Nothing new needs a test. The existing WidgetServiceTest, WidgetsTest, DataCacheTest, MainActivityTest and NotificationServicesTest only need to call `getInstance()`. They should keep passing unchanged, which shows that saving and reading stored weather still line up.